The rate-the-app dialog in the rate helper builds its AlertDialog with a raw numeric style ID rather than the named dialog style. That number goes stale whenever resources are regenerated. The dialog should keep using the app's custom dialog style by name, so its look survives rebuilds.

Right now showRateDialog in ImageUtils passes the literal 2131820836 as the theme argument to AlertDialog.Builder. That only works as long as the generated resource table happens to assign that number to the custom dialog style. Any change to the style set can renumber it, and then the builder quietly gets the wrong theme or one that doesn't exist. The same number shows up in the delete dialogs on the MyCreate and Preview screens, which are moving to R.style.customDialog. So this is the same style, and I should reference it as R.style.customDialog.

Doing that means importing the app's R class, com.garromex.famouseplacesbackgroundedit.R, into this file. It probably lives in another package, since the import isn't there now. I'm not changing the message, buttons or the "app_rater" preference handling. A check should confirm that the rate dialog still comes up with the custom dialog style, and that the build resolves R.style.customDialog.